In the custom toolbar, a title text color or background color set in XML through android:textColor or barBgColor is not applied. The theme's defaults win, so with barTheme set to 1 the title stays the theme gray. Explicitly declared colors should override the theme's colors, so a screen can customize its toolbar without giving up the rest of the theme.

The constructor reads titleTextColor from the typed array, falling back to color_gray_F6F6F6, and reads barBgColor, falling back to the field's existing value. When barTheme is 1, it then forces the title color and the back button tint to color_gray_F6F6F6. Nothing makes an explicitly declared title color or background color win over that theme branch, so values set in layouts probably have no effect. I can't tell whether the read value is used elsewhere; that still needs a look. Just applying titleTextColor unconditionally would not work, because getColor always returns a value. The themed default and a real user choice look the same. So I'll record whether each attribute was actually declared, using typedArray.hasValue, before the array is recycled.

After the theme block, I'll apply the title color if it was declared, and apply barBgColor to binding.selectRoot() if it was declared. Putting these after the theme block makes the override order explicit. The back button tint stays themed, since no attribute covers it. A test should check four things: a declared textColor wins under barTheme 1, an undeclared one keeps the theme gray, a declared barBgColor colors the root, and omitting it leaves the background untouched.